Java code cannot build a MeetDeductAsseetsRequest the way Kotlin does. From Kotlin, a caller names only the fields it needs, such as the type and the message-spend list, and gets a fresh invoke_asset_identifier. Java callers have no such forms. They must supply every argument, and the per-request identifier is easy to lose. Java callers also need a way to pass a defaults mask that leaves chosen arguments at their defaults. The request should be usable from Java with the same defaults as from Kotlin.

Today the data class has a single primary constructor. Type comes first and invoke_asset_identifier comes last, and the identifier defaults to the user id, the current time, the Android ID and a random 0..999 suffix joined together. The other parameters probably default to null, but I should check that. Java sees only the full-arity form, so it has to pass all thirteen arguments. If it passes a null or placeholder identifier, it does not get the generated one. Nearby classes are gaining Java-facing accessors at the same time, such as JvmField properties and a static getInstance on MeTaskManager, so this request needs the same treatment.

Marking the primary constructor with JvmOverloads gives Java the trailing-omission forms. Some Java callers also pass an explicit defaults mask, so I am adding a secondary constructor that takes the twelve payload arguments, the identifier, an int mask and a marker. Bit n marks argument n. Bit 0 is type, which is always passed through unchanged. Bits 1 through 11 force the matching payload field to null. The constructor then delegates without an identifier, so a fresh one is generated. It overwrites the identifier only when bit 12 is clear and the supplied value is not null. A null identifier therefore still keeps the generated one, because the property is a non-null String. The marker is typed Any? instead of the compiler's marker type, which probably keeps the signature from clashing with the compiler's own default constructor. I need to confirm that it compiles.

ChatModel's call now uses the named arguments type and messageV2. I need to check that these match the primary constructor's parameter names. Tests should pin down several cases: set bits null the right fields, bit 12 set keeps the generated identifier, bit 12 clear with a value uses that value, and bit 12 clear with null still yields a non-empty identifier.